The Retrofit client in ApiClient is now meant to be read in Kotlin as a property, `ApiClient.client`, instead of through a `getClient()` call. TransportEditActivity and several other screens still call `ApiClient.getClient()`, so they no longer match how the client is exposed and the app probably stops building. Every call site should read the client through the property. The screens should keep working exactly as before: the same requests with the same arguments, and the same progress-dialog and callback handling. Nothing a user sees should change.

In TransportEditActivity every network call builds its API interface the same way. It calls `ApiClient.getClient()!!.create(Api::class.java)`, then calls one of `deleteTransport`, `getTransportDetails`, `updateTransportOrderDetail`, `deleteTransportOrder`, `getTransportOrderList`, `addTransport` or `getTransportList`. It passes the user id and uid from `myPref` and enqueues the call. The Retrofit client is only ever reached through that explicit getter call. I count seven places in this file.

The cause is on the ApiClient side. It probably now declares the client as a Kotlin property, so Kotlin callers are expected to write `ApiClient.client`. A Kotlin property's generated getter is visible to Java as `getClient()`, but Kotlin code can't call it by that name. So these call sites need to switch to property syntax. I'm not changing what the client is or how it is built. The change only touches how each screen names it.

I could add a `getClient()` function back on ApiClient so callers stay untouched. But it would probably clash on the JVM with the property's own getter. I'd have to rename it with `@JvmName` or keep two ways of reaching the same object. Either way the API stays muddy. Updating callers is mechanical and leaves one spelling across the codebase. For the same reason I'm keeping the `!!` and the `create(Api::class.java)` step as they are. Whether the property can really be null is a separate question. Changing the null handling here would change behaviour in screens I'm only meant to touch cosmetically.

This is not limited to one file. DistributeEditActivity, PaymentActivity, StaffActivity, StaffAddActivity, ActivityRegister and TransportAddActivity all use the same pattern. Some store the result in `apiInterface`, some in a `retrofit` local, and some chain straight into the request. Each of those needs the same one-token edit. Other screens probably do too, so I'll search the whole project for `getClient(` rather than rely on this list. Any Java sources that call `getClient()` can stay as they are, since the generated getter keeps that name for Java.

Nothing else in these methods should move. The surrounding code stays as it is: the comments about when the progress dialog shows and dismisses, the clearing of `transportNameArray` and `transportIDArray` before reloading, and the argument lists. The main check is that the project compiles with no remaining Kotlin call to `getClient()`. Past that, a quick pass over each touched screen should confirm its request still goes out and its callbacks still fire. Good cases are loading transport details, the order list and the transporter spinner on the edit screen, plus one add and one delete. Nothing should differ from the current behaviour.